The offer wall sorting code depends on the `OfferWallItemInt` interface, and `OfferWallItem` is the only type that goes through it. That indirection adds nothing. The interface should go away, and offer wall items should still sort by their index exactly as they do today.

`OfferWallIndexComparator.compare` casts both arguments to `OfferWallItemInt`, reads `getIndex()` from each, and passes the two values to `Intrinsics.compare`. That returns -1, 0 or 1 with no overflow risk from subtraction. `OfferWallItem` is dropping `implements OfferWallItemInt` and the `@Override` on `getIndex()`. Once that happens, the comparator's cast would fail at runtime against real items, or fail to compile if the interface is deleted. So the cast target becomes `OfferWallItem` directly. I could keep the interface for a possible second implementation, but no such type seems to exist, so coding against the concrete class is simpler.

The comparison logic itself stays the same. I'm also renaming `o11`/`o22` to `item1`/`item2` for readability. Any other references to `OfferWallItemInt` in the project still need a look before the interface can be removed. A test should sort items with equal, ascending, descending and extreme index values, including `Integer.MIN_VALUE`/`MAX_VALUE`, to pin down the ordering.